The ad wrappers' exposure and click callbacks report through base-class methods whose names suggest the wrong events. Exposure calls `successWithPrice` and click calls `loadWithPrice`. This mismatch makes the reporting path easy to misread or miswire. The names should match the events they report, so that exposures and clicks stay clearly separate.

In the Baidu interstitial wrapper, `onADExposed` computes a price from `ecpmLevel` and calls `successWithPrice`. `onAdClick` computes the same price and calls `loadWithPrice`. In `BaseAdFlyweight`, `loadWithPrice` routes to `onPlatformLoaded`, which fires `onAdShown` on the show callbacks and `onAdLoad` on the track listener. The `onLoadSuccess` path fires `onAdClosed`. The names are scrambled relative to what each path means, and the extension helpers already document `reportAdShow` as exposure and `reportAdClick` as click. I am renaming this way rather than swapping the call sites, because the call sites already pair with the right platform events; only the base names and callback names mislead.

I rename the base methods to `clickWithPrice`/`onPlatformClick` and `exposureWithPrice`/`onPlatformExposure`. The callbacks become `onAdClickThrough`, `onAdExposure` and `onAdCloseReported`, with matching track-listener methods. The price computation stays as it is. Every Baidu and Ks wrapper and the report helpers must move together, and I still need to search for remaining callers and for implementers of the callback interfaces. A test should check that a click reaches the click-through callbacks and an exposure reaches the exposure callbacks, with the price passed through.